In the CyneRen TV guide, the list shows the show on air with light (white) text. When the list scrolls and that row is reused for another show, the text often stays white and the row keeps the on-air look. The same happens when a row is tapped on a tablet. A reused row can also keep an event label from the show it held before. Each row should show only the styling of the show it holds now, so that viewers can tell at a glance which show is on air.

In CyneRenRecyclerAdapter's bind, a row gets the selected styling when it holds the show on air. In the other branch, which the code marks "for tablet", the row gets tablet-specific handling, but its text style is never reset to the default. Because the RecyclerView reuses views, a holder that once showed the on-air show keeps its white text when it is later bound to a different position. setTaped has the same gap. It only swaps the background on tablets and leaves whatever text colour the holder had before. mTextViewEvent has a related problem: it is hidden in an inner else, but when the outer condition fails nothing touches it, so a stale event label stays visible.

The fix is to reset every bind path that does not select the row. I'll call notSelectedNotTapedStyle at the start of the non-selected branch and at the start of setTaped, so the tapped background is applied on top of a clean base. I'll also add an outer else that hides mTextViewEvent. I prefer resetting in each branch over resetting once at the top of bind. Each branch then sets its state in full, and the selected branch is not styled twice. I still need to check that notSelectedNotTapedStyle does not undo anything that setTaped or the tablet selectedPosition logic relies on.

The test should cover the reuse case directly. It opens the guide, finds the visible page's RecyclerView, and creates one ViewHolder. It binds positions until the title text is Color.WHITE. It then rebinds that same holder to a neighbouring position (position 1 if the on-air show is first, otherwise the one before) and asserts that the text is no longer white. It should fail if no show is on air, because otherwise nothing is being tested.